The color state list inflater only declares XmlPullParserException, so a failure while reading the XML stream cannot reach callers as an I/O error. It should report read failures the same way androidx's ColorStateListInflaterCompat does, and resolve selector colors the same way.

Right now createFromXml and the inner method it hands the parser, attrs and theme to declare only XmlPullParserException. The inner method rejects any root that is not "selector" before reading items. Walking the items means advancing the parser, and XmlPullParser's next() can throw IOException as well. The choice is to either swallow that error, wrap it, or declare it. Wrapping it in an XmlPullParserException would hide the real cause and give a contract that differs from the androidx compat inflater, which callers probably already treat as the reference. So I let IOException propagate from both methods and add the java.io.IOException import.

Every caller of createFromXml now has to catch or declare IOException, and that still needs a look across the project. A test should inflate abc_hint_foreground_material_dark with both inflaters under the app theme. It should assert that the default color and the enabled+pressed color match, and that the default color is not fully opaque, so the item alpha is actually applied.